The shared base class for the payment pages uses names that say the wrong thing. The arrow field is named as if it were a progress indicator. The page identifier is called "state". A helper that reads from the selected card is named after orders. A row-builder parameter called "count" is really an exclusive end index. A layout "visibility" flag is really a mode. The error-dialog method has a stray numeric suffix. The back helper claims to finish the host when it only pops the current page. Give these clear names across the base class and every page that uses them, with no change in behaviour.

The base page class works, but several of its names contradict what the code does. progressView is created in buildOrderSection as an ArrowView, and ToggleClickListener only calls setCollapsed on it. The field named state is only ever set to a fixed number in each subclass constructor: 2 in CardInfoPage and SmsCodeView, 6 in SmsVerifyView, 7 in ServiceAgreementPage, 9 in WebPayView, 10 in SmsPaymentPage, 11 in SuccessPage. The comment in SuccessPage even calls 11 "the id" that SmsPaymentPage opens, so it is a page id, not a state. finishHost only casts context to PayActivity and calls host.popPage(). Its own doc says the activity stays open, so the name misleads anyone reading the back-press handlers.

The other names are smaller problems of the same kind. getOrderItem reads element i of cardList at selectedCard, so it concerns the selected card, not the order. createOrderRows takes a parameter called count and copies it straight into a local endIndex. The doc comment already has to explain that count is an exclusive end index and not a number of rows. buildOrderSection and initLayout take an int called visibility, but its values 0 and 1 pick a layout mode: 0 splits off the first rows, and 1 adds a top margin. The value is never passed to setVisibility. showErrDialog2 has no sibling to tell it apart from, so the "2" tells the reader nothing.

I am doing plain renames and not adding new names beside the old ones as deprecated aliases. Every caller is one of these page classes or ToggleClickListener. Keeping both names would leave the confusion in place. In createOrderRows I rename the parameter itself to endIndex and drop the local copy, and the loop bound stays i < endIndex and i < orderRows.length(). I also rewrite the doc to speak of an end index; its example of start 2 and end 5 on 4 rows still gives rows 2 and 3. The new back helper's name matches PayActivity.popPage. That is fine because the two methods live on different classes and the base method just delegates.

Every use has to move with the renames. ToggleClickListener reads page.arrowView. Each subclass constructor assigns pageId. SmsCodeView writes super.state, and that becomes a plain pageId assignment. The back handlers in SmsVerifyView, SmsCodeView and SmsPaymentPage call popPage. OpenRulesView overrides buildOrderSection, so I rename its parameter to mode too, for consistency. ServiceAgreementPage has a Chinese comment saying "status" above the assignment, and I update it to say page number. The debug log strings still say "showErrDialog". They are runtime output rather than identifiers, so I leave them alone to keep the logs unchanged. Anything else that reads state or progressView, or calls finishHost, showErrDialog2 or getOrderItem, will stop compiling, so I still need to search the whole project for those names.

There are a few edge cases to check. The comment in buildOrderSection says the arrow must exist before any click, because the listener updates it; only the field name changes there, not the order. Overrides must keep matching signatures, and OpenRulesView's still does because only its parameter name changes. The shouldShowPanFields branch still fills the card number and tip from items 1 and 2.

Since nothing is meant to change at runtime, a clean build is the main check. After that, a test should confirm the following. Tapping the order box toggles the details and flips the arrow between collapsed and expanded. Mode 0 with five detail rows shows two rows and hides the rest. createOrderRows with start 2 and end 5 on four rows yields two rows. Back after a response pops only the current page. A failing error code still shows the dialog that ends the activity on confirm.